The PDF reader window and its companions pass bare numbers to the framework: 0x04 as the search option, 4 and 0 as field states, 273 as the event that closes an open document, and 0 compared against window states. Nobody reading these calls can tell what they mean without looking up the platform's values, and the comments have to explain them instead. Each of these values should be written by its meaning, in the reader window, in the global procedures and in the tests that check these states. Behaviour must stay exactly the same.

The reader window relies on raw integers in five places. The search field's modification handler calls lecteurPDFRecherchePremier with 0x04. The close-search button sets PROP_ETAT on mWD_SAI_RECHERCHE to 4 to hide the field, and the Rechercher menu option sets it back to 0. Before a new document opens, executeTraitement is run on mWD_PDF_LECTEUR with 273 to close the current one. In fermetureFenetre, the reservation window is closed only when fenEtat on it equals 0. Each of these needs a comment to be understood, and the comment on the hide state points the reader to the menu option just to explain a digit.

The framework already has names for these values, so I will use them: WDAPILecteurPDF.IGNORE_CASSE for the search option, ETAT_INVISIBLE and ETAT_ACTIF for the field state, WDChampLecteurPDF.TRT_FERMETURE for the close event, and ETAT_ACTIF for the window state check. I could add local constants in the window class instead, but that would just move the magic numbers to another place and could drift from the platform. With the framework names, the comments can say what happens rather than decode a number, so I will reword them to talk about ETAT_INVISIBLE and ETAT_ACTIF.

The subtle part is that field states and window states are separate sets of constants, on WDChamp and on WDFenetre, and both have an ETAT_ACTIF. In the reader I use unqualified names inside nested field and menu classes, so I have to check that each one resolves to the intended class through inheritance and that the values match the old literals exactly: 4 for the hidden field, 0 for an active field and an open window. IGNORE_CASSE should equal 0x04 and TRT_FERMETURE should equal 273. If any of these differ, the search would match differently or the close event would not run.

The same clean-up applies elsewhere. In fWD_perteCnx, the busy-wait loop compares the lost-connection window's state to 0, and the retry path returns -2147483648L. These become WDFenetre.ETAT_ACTIF and WDAPIHF.OP_REESSAYER, and the comment there can now say that this value reruns the interrupted operation. The tests should assert against the same names rather than literals: WDChamp.ETAT_ACTIF and WDChamp.ETAT_INVISIBLE for the search field after opening and closing search, WDFenetre.ETAT_ACTIF for open windows, and WDFenetre.ETAT_FERMEE where they currently expect -1 for closed windows. They still have to pass, but since the code and the assertions use the same names, that does not show that every name stands for the value it replaces.